The callback dispatcher in CallbackRunnable is harder to read and maintain than it should be. The same class, ble.BleReply, is imported twice under two misleading aliases, CallbackFlutterError and ScanResultHandler, so call sites look like they build different types. The WebViewClient branches add casts on the registrar's instance manager and binary messenger that probably aren't needed. One branch names its SslError argument "er". A channel name is built through a StringBuilder that appends an empty string. I want this cleaned up so the code says what it does, with no change in behaviour or in which messages go over which channels.

CallbackRunnable switches on a kind number and, for each kind, unpacks its untyped arguments and forwards them somewhere. The WebViewClient kinds follow one pattern. They take the host's api and its registrar. If the registrar's instanceManager does not contain the host, they create a "missing-instance-error" through PigeonErrors and send nothing. Otherwise they open a BasicMessageChannel on the registrar's binaryMessenger with the registrar's codec and send the argument list. Today every one of those branches casts instanceManager to InstanceManager and binaryMessenger to BinaryMessenger before using them. I expect those casts are no-ops, because the registrar's properties probably already have those declared types. I still need to check the registrar's declarations before I drop them, because if either property is typed more loosely, removing the cast breaks compilation.

The more confusing part is the imports. ble.BleReply is imported twice, once as CallbackFlutterError and once as ScanResultHandler. So the onValueChanged path builds CallbackFlutterError(4) and the device-notify path builds ScanResultHandler(20), and a reader would reasonably assume these are two unrelated classes. They are the same constructor with different integer arguments. I will import BleReply once under its real name and use it at both call sites. The constructor arguments stay the same, 4 and 20, so behaviour does not change. Whatever those integers select inside BleReply is beyond what I'm touching.

Once the casts go, the BinaryMessenger import has no other use in this file as far as I can tell, so I remove it. I leave the InstanceManager import alone, because I can't be sure nothing else in the file refers to it. The compiler will flag it as unused if it really is. Leaving ReplyCallback, ReplyAdapter and the other imports untouched keeps the change small.

Two smaller fixes go in as well. In the onReceivedSslError branch the SslError argument is called "er". I rename it to "error" and keep its position in the sent list unchanged at fourth, after host, webView and handler. The comments say the list order must match the channel's declared signature, so a rename is safe but reordering would not be. In the onValueChanged branch, the channel name goes through a StringBuilder, appends an empty string, and is converted back to a string. That produces the same text as the literal itself, so I replace it with the plain string and the channel name is identical.

I considered going further and pulling the repeated WebViewClient guard-and-send block into a shared helper, since four branches differ only in the channel name, the error message text and the argument list. I'm not doing that here. It would change the structure of the dispatcher rather than just cleaning it up, and it would mix a refactor into what should be a zero-behaviour change. The edge cases are then unchanged: an unregistered host still produces only the error, and a null deviceId in the notify path still throws through the !! operator, as its comment says.

Tests should confirm that nothing observable moves. For each WebViewClient kind, a registered host should send on exactly the same channel name with the same argument order, and an unregistered host should send nothing. The onValueChanged path should still send on the unchanged channel name. The notifyDevice path should still receive a BleReply built with 20, and onValueChanged's should be built with 4. A successful compile also checks that the casts really were redundant.